The enterprise certification screen lets the user tap the ID front, ID back and business licence areas and upload a picture for each. If the user taps a second area before the first upload ends, the finished picture can show in the wrong place. A failed upload shows nothing, and its key still counts as a picture when the form is saved. A finished upload can also arrive after the screen has closed. Each upload should update only its own slot. A failed upload should tell the user and leave the slot as it was, so the save check cannot pass on a picture the server never got.

Right now `onClick` sets the `type` field before the picker opens. `insertImage` builds a new key and stores it straight into the matching field of `authenticationDetailBean`. Then it uploads with `UploadHelper.uploadImage(cropImagePath, key)` and posts a message: what 1 carries the link, what 2 means the link came back empty. `imageHandler` only handles what 1, and it picks the `ImageView` by switching on `type` as it is when the message arrives.

That is the cause of the misplaced picture. `type` is shared and changes on every tap, so a slow upload for the ID front can land after the user has tapped the licence area. The front picture then goes into `iv_business_license`. The failure case is worse. The key is already in the bean, what 2 is ignored, and the save check only tests whether `getId_card_front()` and the other fields are empty. A picture that never reached the server gets through that check, and the user is not told.

My fix is for each upload to carry its own identity. In `insertImage` I capture `type` into a final `imageType` and put it in `message.arg1`. The handler switches on `msg.arg1` instead of the field. I also capture the key the slot held before this pick. On failure I send that old key as `msg.obj`, and the handler puts it back into the right bean field and shows "图片上传失败，请重新选择". I thought about storing the key only after a successful upload. But the save check and the comments around it assume the key is there as soon as a picture is picked. Putting back the previous key keeps an earlier good picture valid. It also returns an empty slot to empty, so the save check reports it missing again. I will update the comments on `type`, on the save check and on the handler to match.

The handler also needs an `isDestroyed()` guard at the top. Otherwise a late message would call Glide with a dead activity, or toast from a closed screen. The stored-key expression falls through to `getLicense_picture()` for any type other than 1 or 2, which matches the three cases the switch covers.

A related problem sits in `EnterpriseCertificationPresenter`. Its `onNext` calls `activity.finish()` whatever the response says. So a save the server refuses still closes the screen, and the user loses the form. It should only finish when `httpResponse.getCode() == 1`, and otherwise just show the message.

The tests should pin down three things. First, pick all three pictures back to back without waiting, then wait until each `ImageView`'s tag differs from what it showed before, so each picture lands in its own place. Second, pick a file that does not exist for the licence, wait for the failure toast, and check that save still says "营业执照不能为空". Third, pick a real picture, and check that the server's refusal ("请选择公司地址", since no region is chosen) leaves the screen open. For that I will split `pickFromGallery` into an overload that takes a given `File`, with the old form writing a small JPEG and calling it.